Across the animation and layout code, parameter null checks go through a project helper in the analytics package, AppUtils.requireNonNullParameter, and in one place AppUtils.equalsNullable is used for equality. That ties UI and animation classes such as SplashAnimatorListener to an analytics package they otherwise have nothing to do with. It also duplicates checks the Kotlin runtime already provides. We want these classes to rely on the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: every existing null check stays in place, with the same parameter name strings.

In SplashAnimatorListener every callback (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) switches on `kind`. Case 0 checks `animator` under the name "animator". Case 1 does no check. The default case checks it under "animation", and in onAnimationEnd it then casts to AnimatorSet and hands off to ViewportTransitionHost. In onAnimationEnd, case 0 also removes the SplashScreenView. All of these checks currently call AppUtils.requireNonNullParameter, which is the only reason the file imports analytics.AppUtils.

The fix is a straight swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each call site and its name string. Case 1 keeps having no check. I could instead delete the checks or use Objects.requireNonNull, but either would change what gets thrown or what the message says. Matching the Kotlin runtime keeps the failure the same kind that Kotlin callers already expect. I'm assuming the AppUtils helper behaves equivalently, which I should confirm before relying on it. The same replacement goes into the other classes that use the helper: SplashExitListener, LayoutScope.layout, IntrinsicMeasureScopeWrapper's constructor, UnspecifiedAlignmentLine, ElevationLayout, ValueHolder, DensityScale, AccessibilityStateListener and SizeChangedModifier. SizeChangedModifier's equals also moves from AppUtils.equalsNullable to Intrinsics.areEqual. In each file the analytics import gives way to the Intrinsics import. Other files probably still use AppUtils, so I need to search the project and only drop the helper once nothing references it. The Kotlin stdlib also has to be on the classpath, which it almost certainly is given the existing kotlin.jvm.functions imports.

A test should pin down the following. Passing null to each SplashAnimatorListener callback with kind 0 or the default kind throws, and the message names "animator" or "animation" respectively. Kind 1 accepts null without throwing. A non-null AnimatorSet in the default onAnimationEnd still reaches the transition host.